The Maneuver interface's method names don't match what the implementations actually do. setTargetSpeed is a per-frame tick, isFinished reports whether the maneuver can be interrupted, and getTimeRemaining/getProgress return heading angles. Rename them across all maneuvers so AI code reads correctly and stops misleading anyone extending it.

In EscortTargetManeuverV3 and the other maneuvers, setTargetSpeed(float amount) receives the frame time and does the per-frame work. For the escort that means finding the nearest enemy within engagement range. isFinished always returns true here, and DroneManeuver documents its false as "never steers itself", so it really answers whether the maneuver can be interrupted. The interface Javadoc also claims a maneuver runs until isFinished is true, when it actually runs until its ManeuverQueue entry's time expires. getTimeRemaining returns an angle toward the station, and getProgress just returns it again. So they are the desired heading and desired facing.

I'm renaming only, with no behaviour change: advance, isInterruptible, getDesiredHeading and getDesiredFacing. Every implementation and the Javadoc have to move together. Callers, probably the ManeuverQueue and the ship AI, still need checking so nothing references the old names. A test should confirm the escort's heading and facing both equal the angle from the ship to getStation().